On the train schedule screen, if the server's response can't be parsed as expected JSON, the pull-to-refresh animation keeps spinning and the loading view stays on screen, and the user isn't told anything. A failed load should end the refresh state, hide the loading indicator, and tell the user the data failed to load.

In the response callback of TrainScheduleActivity, the parse block fills the list, shows tvNodata when there are no results, and calls adapter.notifyDataSetChanged(). Then, as its last steps, it calls refreshListView.onRefreshComplete() and hides loading. If a JSONException is thrown partway through, control goes straight to the catch, which only prints the stack trace. So refreshListView stays in its refreshing state, loading stays visible, and the user gets no feedback. The existing comment even says so.

The fix is to end both states in the catch as well and show a toast with ToastUtil, using the "数据加载失败" message. I could move the two calls into a finally block, but doing it in the catch keeps the success path as it is. The toast is needed only on failure anyway. The comment has to be reworded to match. A test should feed the callback malformed JSON, then check that the refresh is completed, loading is INVISIBLE, and the toast appears.